On the subscription list, a pull-to-refresh or a retry after a failed page does not start over. It asks the server for the list from wherever paging had reached. Users then get a partial or empty list instead of their subscriptions from the start. Any full reload should fetch from the first page.

In `MySubPresenter`, `getData(boolean isXiaLaRefresh)` passes the field `sum` to `getMySubList(sum)`, and nothing in `getData` resets it. The field comment says so outright: a pull-to-refresh requests from the current offset, not from zero. The retry handler passed to `showNetError` calls `getData(false)`, and its comment says the offset is left unchanged. `getMoreData` probably advances `sum`, so after scrolling, any reload starts mid-list. After a failed next page, the retry reloads a page that is not the first one and replaces the list with it.

I could reset `sum` only when `isXiaLaRefresh` is true, but the retry path passes false, so that would not fix the retry case. `getData` means a full reload in every caller I can see, so I reset `sum` to 0 at the top of the method, unconditionally, and update both comments. I still need to check that `getMoreData` advances `sum` in a way that works after a reset. The test should load the first page, then make a `getMoreData` call fail so `showNetError` fires. After the server is back, it should call the stored retry listener and check that the delivered page is the first page's contents.